The news test class has a test asserting that a news-list page which failed to load while offline is requested again once back online, ending with exactly 16 items. It should no longer be part of the suite. The remaining news tests should keep running unchanged.

Right now aPageThatFailedToLoadIsAskedForAgain starts NewsListActivity through Host and reads the BaseQuickAdapter behind recycler_view. It then steps through "offline", a load-more on smart_refresh_layout, "online", and a second load-more, and asserts the adapter holds 16 entries. That number ties the test to a specific page size and to how the fake backend and the refresh layout handle a failed load-more. It probably depends on more of the list's paging internals than this class should pin down. I could rewrite the assertion or make the count flexible, but without a clear, stable contract for what a retried page should produce, that would only move the fragility somewhere else. So I am dropping the test entirely rather than patching its expectation.

Nothing else in the class should change. detailsLoadNoPlainHttpIntoASecurePageAndSkipLinksNoAppOpens and the other tests stay as they are. I still need to check whether the BaseQuickAdapter, RecyclerView or assertEquals imports are used elsewhere in the file, and tidy them up if they become unused. The suite should then compile and run with the remaining tests untouched.